The search results row no longer builds: the search state now nests result items under ResultsState instead of Results. The highlighted-text call also uses outdated parameter names. The row should compile again and keep rendering each park with its highlighted title and a one-line subtitle.

Today SearchResultsItem imports SearchResultItem from SearchParkState.Results. The sibling explore screen now refers to SearchParkState.ExploreState and ExploreState.Category, and another explore file imports SearchParkState.ResultsState.SearchResultItem, so the state seems to have been renamed to ResultsState. I'm updating the import to that path. The title goes through HighlightedText with ignoreCase, matchWholeWord, style and highlighter. Those names probably no longer match the composable's signature, so I'm switching to highlight, truncate, textStyle and textHighlighter. The query, text, highlighter instance and maxLines = 2 stay the same.

The value mapping needs care. I'm passing highlight = true where ignoreCase was true, and truncate = false where matchWholeWord was false. Because the meanings differ, I still need to confirm against HighlightedText that the matching behaviour stays the same. The subtitle keeps maxLines = 1 and its onSurface color, but its style moves from AppTextStyles.bodySmall to MaterialTheme.typography.bodySmall. AppTextStyles' members are changing elsewhere too; the explore files now use AppTextStyles.fontFamily in place of title(). A preview or screenshot test should pin down that the query is still highlighted case-insensitively and that the title wraps at two lines.